Calculators that scale bitmaps, such as the image calculator's zoom path for images taller than their box and the barcode gray scaling, call the static scaling utility directly. They should go through one shared entry point for bitmap scaling, so the scaling implementation can be provided or replaced in one place instead of being fixed inside each calculator.

Today ImageCalculator handles an over-tall image in the ZOOM (and default) branch by calling ImageTool.scale(resizeBitmap, resizeBitmap.getWidth(), boxHeight). BarcodeCalculator.scaleToGray calls the same static method before applying WEIGHT_AVE_GRAY with the fixed argument 128. With both calculators bound to that one static class, scaling behaviour can't be supplied per platform or swapped at runtime without editing every caller. I'm routing both call sites through ImageToolHolder.scaleBitmap, keeping the same argument order (bitmap, width, height), so only the indirection changes and the width and boxHeight values stay as they are.

The holder itself is a different file. It still needs a check: what it does when no implementation has been registered, and that its default probably delegates to the same scaling as before. Other ImageTool.scale callers may exist and should be migrated too. A test should pin down that an over-tall image in ZOOM mode still comes out at the original width and boxHeight, that a scaled barcode keeps the target dimensions, and that a substituted implementation is the one actually called.